When a user comes back to the "apply for archiving" screen after leaving it mid-way, their saved draft for that finance record is not restored properly. The chosen material type, delivery method and express company do not reappear in the form. Once the server's material data arrives, the form is reset to defaults and the stored images are cleared. The user's in-progress input should survive and be shown again, so they don't have to redo it.

In the bundle-reading branch, the activity picks up `financeId`, `carType` and `organizationId`, but it never loads the draft saved for that finance id. Further down, the code already reads `crashBean` and copies out `userSelectMetrialType`, `userSelectDeliveryType`, `userSelectExpressItem`, the delivery number and the remark. It sets only the two edit texts, though, so the three selection labels stay blank even when the fields are filled. I'll load the draft right after `financeId` is known. I'll read `Preferences.getInstance().getArchiveCrash(financeId)` and, if the string is non-empty, parse it with Gson into `ArchivingCrashBean`. That keeps the existing restore path as the single place where the draft is applied.

In that restore block I'll set `tvSelectType` and `tvSelectDelivery` from the titles. The express item can legitimately be null, for example when a non-express delivery type is chosen, so `tvCompanyName` is only set when it is present. I'm assuming the type and delivery selections are always non-null in a saved draft. That is worth confirming where the draft gets written.

The bigger problem is the material response handler. It unconditionally calls `setDefaultSelect()` and `setMetarilView(true)`, which reset the form and clear stored images, wiping whatever the draft restored. I'll skip both calls when `crashBean` is non-null rather than reworking `setMetarilView`, since the reset is still the correct behaviour for a fresh form. A test should cover two cases. First, a stored draft keeps its selections, labels and images after the server response. Second, with no draft, the defaults still apply.